When the dish detail page cannot reach the server, its loading dialog never closes and the user gets no sign that anything went wrong. A failed request should end the loading and show a short "连接失败" message. A closed detail page should also stop being held onto.

The handler in FoodsShowActivity runs on the main looper and only acts on what == 1. The failing request posts what == 2, which falls through to default, so stopProgressDialog is never called and the spinner stays up forever. I'm adding a case 2 that dismisses the dialog and shows a short Toast reading "连接失败". Doing both in the handler keeps the views on the main thread, like case 1 does. I also update the comment above the switch, which still says other values fall through.

Separately, onDestroy leaves the activity in the `context` field. That field is probably static, so the destroyed screen stays reachable. I clear it only when it still points at this instance, so a newer instance isn't wiped.

The test should point the server at an unreachable address and open a dish. It should then wait for the loading dialog to stop showing and check that the latest toast is "连接失败".